The conversation screen misbehaves in several ways. Tapping either language label starts source-side speech instead of letting the user change the language. The speech recognizer is given a localized language name where it expects a language code. There is no way to reach saved chats from this screen. Translated messages are not grouped into one conversation and do not record which side spoke. Whether ads are removed is not taken from the shared premium state. The screen also has to work with the reorganized shared classes and the renamed search-callback methods.

Right now both startSourceSpeech and startTargetSpeech pass LanguageNameResolver.getLocalizedLanguageName(...) to RecognizerIntent.EXTRA_LANGUAGE. That extra expects a language tag, so the recognizer gets something like a display name it probably cannot match. The activity already holds sourceLanguageCode and targetLanguageCode, so I will pass those codes directly and drop the resolver import. In onCreate, tvSourceLanguage and tvDestLanguage both call startSourceSpeech. That looks like a copy slip: the old comment even says every control except the target mic starts source speech. The fields languageRequestCode (102) and targetLanguageRequestCode (103) exist but nothing launches anything with them.

My plan is to have each label start LanguageSelectionActivity for a result. I will pass the current code under "source_language_code" and use 102 for the source label and 103 for the target label. I still need to check that onActivityResult tells those codes apart from the speech request codes and writes the chosen code back to the right field. The comment on the request codes already says the four codes must stay distinct. btnClearAllChat still calls startSourceSpeech, and I will keep that but correct the mic comment so it states which controls start which speech. For saved chats, I will add onCreateOptionsMenu inflating R.menu.conversation_menu. onOptionsItemSelected will keep the home behaviour and open SavedChatActivity on R.id.action_saved_chat.

For grouping, I will create one random UUID per activity instance as conversationKey. In onResultsLoaded I will set chatMessage.key to it, and set isMe to isSource next to the existing isInSync. I could generate a key per message or derive it from the pending message, but a single per-visit key is what lets saved chats treat one visit as one conversation. The edge case is recreation: a rotation builds a new key, so a conversation could split. I accept that for now and note it.

The ads-removed flag is currently a private var with no visible source of truth. The repository now exposes adsRemoved as a MutableLiveData that is unset until billing answers. So I will make adsRemoved a getter that reads viewModel.repository.adsRemoved.value == true, which treats no value yet as not premium. Observers such as HistoryListObserver and NativeAdObserver probably reach into the activity for ad, adapter, isReady, viewModel, showNativeAd and toggleEmptyState. I will therefore expose those as @JvmField or public instead of private.

The rest is following the package moves. TinyDB now comes from the local prefs package and ViewIds from the app's resources package. The interstitial is kept in NativeAdLoader.adLoader in place of InterstitialHolder. DeleteMessageAction, TranslationResult and TranslationRequest move to their new homes. MessageItem becomes ChatMessageBinder, with the message under chatTable. The delete forwarder now wraps ToggleBooleanAction.INSTANCE. SearchCallback has renamed its methods, so TranslationCallback overrides onQueryChanged for errors and onResultsLoaded for results, with bodies unchanged.

A test should check four things. The recognizer intent's EXTRA_LANGUAGE equals the raw code. Each label launches the picker with the matching request code and the current code as extra. Every message from one visit shares the same key, and isMe matches the speaking side. adsRemoved is false when the repository value is null and true only when it is true. I would also check that the saved-chat menu item starts SavedChatActivity and that home still goes back.